Several property setters in the ads components use capitalised parameter names, such as Geography in DebugGeography, Value and DeviceIds. That breaks the usual Java lowerCamelCase convention and reads like a type name. I want these parameters renamed to lowerCamelCase with no change in behaviour, so the code is easier to read and maintain.

DebugGeography takes an Object parameter named Geography. The method checks whether it is a DebugGeography enum and then uses toUnderlyingValue. Otherwise it checks for a String, switches on its text, and ignores any other string. Because the parameter is capitalised, Geography instanceof DebugGeography reads as if it compares a type with another type, and the parameter looks like a class name. The rename to geography is purely local. The parameter name does not appear in the @Options, @DesignerProperty or @SimpleProperty annotations, so the property name and choices that users see stay the same.

The same pattern appears in AdmobSdk. There, TagForChildDirectedTreatment's Value becomes childDirectedTreatment, which also avoids a near-clash with the local int value. TestDevicesId's DeviceIds becomes deviceIds. I am only renaming, so every use in the method bodies has to be updated together. No test is needed beyond confirming it compiles and that the existing enum and string mappings behave as before.